The debug logging helper is called `Logger2`. That name says nothing about what it is for, and it reads like a leftover second copy. Every caller should use the clearer name `DebugLog` instead, with logging behaviour unchanged across the app.

Right now YunYueApplication imports `unnamed.Logger2` and calls `Logger2.d` to log how long the realm configuration took. The same helper is used across the codebase: CommonApplication calls `Logger2.init(false)`, and the base activity and fragment, the retry-after-refresh handlers, the download service, the web view bridge and LoginViewHelper all call its `d` and `w` methods. The only problem is the name. Nothing is wrong with how it behaves.

I'm doing a plain rename to `DebugLog` and updating every import and call site in the same step, rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. Each call keeps its arguments exactly as they are, including the two-argument tag-plus-message form. The class itself has to be renamed as well. After that I'll probably grep for any leftover `Logger2` references, including in files I haven't opened yet. A successful compile is the real check. There's no behaviour to pin down, but a quick run of app startup should still show the realm timing line in the log.